Moving from one chat room to another leaves the user in a room that has gone quiet. After the user confirms the prompt to enter a second room, the older room page is torn down later, and its teardown cuts off the newer page's message feed. Group messages then stop appearing on the screen the user is looking at. The page that is live should keep hearing its own room, however late an older page finishes. Separately, a user kicked out while inside a room should see "你已被踢出房间" and have the room page close.

Right now ChatRoomFragment registers itself as the room's message view through globalMessageViewModel.onUserEnterRoom(roomId, details.groupId, this) and calls globalMessageViewModel.onUserExitRoom() with no argument in onDestroyView. That exit does not say who is leaving, so it probably clears whatever view is registered at that moment. ChatRoomActivity is meant to be singleTask, so entering a second room hands the user to one page. But the old fragment's view can be destroyed after the new fragment has already registered. When it is, the old page's exit wipes the new page's registration, and group texts for the second room have nowhere to go.

My fix is to make onUserExitRoom take the exiting view, with the fragment passing this, so the global view model only lets go when the caller is still the registered view. Two other guards are possible. I could compare room ids, but a user can leave and re-enter the same room, and then ids match while the pages differ. I could also move unregistering to an earlier lifecycle point, but that still depends on the order in which the two pages' callbacks run. Checking which view is leaving avoids both problems. The view model side still needs a look to make sure it compares against the current holder and does nothing on a mismatch.

The test has to reproduce the ordering exactly. It asserts LAUNCH_SINGLE_TASK on ChatRoomActivity through the package manager. Robolectric will not merge the two pages for me, so the test builds the first started intent into an activity by hand and waits for its live fragment. It then launches the second room, confirms the "EnterRoomTipDialog" with "确定", and opens the second page. Only after that does it destroy the older activity. Finally it delivers "还在吗" to the second room's group through ImStandIn and expects the live page to show it. Destroying the older page before the newer one is live would prove nothing.

I'm also adding a test for a user kicked while inside a room. The owner posts group/voiceRoom/kickUser naming ME, and the page should be finishing with the toast "你已被踢出房间". That text is not the one the existing enter test checks, "你已被踢出该房间", which is for trying to enter a room one was kicked from earlier. The handling of the in-room kick probably needs checking to see that it shows that exact text and finishes the activity.